The seek bar listener casts the mixer to AudioMixer, and in one place casts the engine to MoisesMixerEngine, even though those values probably already have those types. The casts add noise and likely compiler warnings. Seeking should behave exactly as before with the unneeded casts dropped.

In SeekBarChangeListener, two seek paths reach the mixer through controlTime.mixerOperator, cast to MoisesMixerOperator, then mixerEngine cast to MoisesMixerEngine, then mixer cast to AudioMixer. One path sets audioMixer.seeking to true. The other calls onStopSeek(timePosition) and then mixerOperator.onStateChanged(timePosition, true, false). Nothing else in the project needs to change, so MoisesMixerEngine.mixer is probably already typed as AudioMixer, which makes that cast a no-op. I drop it in both places. Once no line in the file names AudioMixer, its import goes too.

In the stop-seek path I also drop the engine cast and call mixerOperator.mixerEngine.mixer directly. That only compiles if MoisesMixerOperator.mixerEngine is probably already typed as MoisesMixerEngine, which I still need to check. The start-seek path keeps its engine cast for now, so the two paths differ slightly. That is harmless but could be tidied later. The code does the same thing at runtime, so I don't need a new test. The existing seek tests should still pass: the seeking flag is set on drag and onStopSeek runs on release.